Several helper methods hold a result in a local variable only to return it on the next line. Static analysis flags this as an immediately returned local, and it adds noise to the code. Please clean up these spots so each method returns its value directly, with no change in behaviour.

In Utils, the method that looks up the update file fetches the application context, calls getFileStreamPath with Constant.update_file, stores the result in a local File, and returns it. The bitmap-halving helper builds resizeBmp with Bitmap.createBitmap, using a matrix scaled by 0.5f, and returns that local. HttpUtil does the same with the HttpResponse from _httpClient.execute(httpGet). None of these locals is used for anything else, so the fix is to return each call's result directly.

I'm keeping each call's arguments and order exactly as they are, including the matrix setup and the filter flag, so the returned objects match what they were before. Any exceptions thrown by execute still propagate the same way. I'm not reworking nearby logic, since this is a warning cleanup only. No new test is needed. The existing callers should behave the same, and a build plus a fresh lint run should confirm that these warnings are gone.